The date-range query dialog on the treasure details, orders, scores and golds screens is still a class named UploadTask. That name says nothing about what it does. Its view IDs and date fields also carry names that no longer fit. We want it to be a properly named date-range dialog across all these screens, with no change in behaviour.

Right now MyTreasureDetailsClickListener switches on R.id.dialog_query_start_date, dialog_query_end_date, dialog_query_confirm and dialog_query_cancel. It passes the dialog's startDateText or endDateText to showDatePicker. The activity holds the dialog as an UploadTask, built with new UploadTask(this, 1). I'm replacing that type with DateRangeDialog in the activities. Its layout IDs are start_layout, end_layout, date_confirm_btn and date_cancel_btn, and its fields are startDateView and endDateView, so the listener cases have to follow. Tapping the whole start or end layout, not just the text field, now opens the picker. The behaviour of each case stays as it is. Confirm calls searchTreasureDetails first, then dismisses and nulls the reference. Cancel dismisses and nulls too.

The same rename runs through the orders, scores and golds listeners. MyGoldsActivity also needs getQueryDialog, setQueryDialog and searchGolds so its listener matches the others. The scores listener still only dismisses on cancel and delegates confirm to checkQueryDates, and I leave that as it is. A test should check that tapping start_layout writes the picked date into startDateView, and that confirm searches before the reference becomes null.